The clear-all button in the notification shade is broken in two ways. It cancels every row in the stack, ongoing ones included, and it empties the stack instantly instead of swiping the rows away. It also does not track whether anything can actually be cleared, so it can show when only an ongoing notification is left. Clear-all should appear only while at least one clearable notification is present. It should swipe away and cancel only those rows, leave ongoing ones in place, and then close the shade.

Right now ClearAllClickListener collects every ExpandableNotificationRow in the stack and hands the whole list to a NotificationRemovalTask. It then flings the panel closed. Nothing filters out rows that can't be dismissed, so an ongoing upload or music notification gets cancelled along with mail. There is no swipe animation. Visibility isn't tied to whether anything is clearable: setPanelTracking on NotificationStackLayout has an empty body and nothing calls it when children come and go. The stack already has a rule for which rows may be dismissed, SwipeGuard.canChildBeDismissed. I'll use that same rule for the filter and for visibility, rather than checking isOngoing in a second place.

My plan has three parts. The stack layout re-evaluates clearable rows on onViewAdded and onViewRemoved and reports the result through setPanelTracking, which the panel can use to show or hide dismissView. The listener keeps only dismissible children. NotificationStackScrollLayout gets a dismissAll that staggers animateDismiss calls through the swipe helper, so each row is cancelled as its swipe finishes. The end runnable is attached to the last row only, and it closes the shade. An empty list must still run the end action immediately, or the shade would never close. DismissAllEndRunnable has to point at the scroll layout type instead of StackScrollBase. I'll also tint the dismiss icon dark so it reads on its light circle.

The test should post an ongoing notification first and check that dismissView is GONE. It then posts two normal ones and checks the button is VISIBLE. After clicking, it idles past the staggered animations. The listener's active notifications should be exactly the ongoing key, and the rows map should have dropped the two cleared keys but still hold the ongoing one. A screenshot of the shade with the button showing helps catch the icon tint.